Getting a lifecycle scope from AutoDisposeProvider goes through several differently named entry points: bind, provide, bindLifecycle, forActivity and scopeOf. Callers pick one arbitrarily for activities and fragments. We want one consistent way to get a SourceHolder, so that call sites read the same and the helper is easier to maintain.

In ExchangeVipActivity, the exchangeVip request is mapped through ResponseParser and moved onto io and then the main thread. It is scoped by calling AutoDisposeProvider.bind(ExchangeVipActivity.this), and the holder's source is probably handed to a ScopedObservable with OkCallback, as the other call sites do. Other classes use provide, bindLifecycle, forActivity or scopeOf for the same job: a SourceHolder tied to an activity or fragment. The names say nothing different about what each returns. Each call site only reads holder.source. So I am collapsing all of them onto a single from entry point, overloaded or generic over activities and fragments. Keeping aliases would leave the inconsistency in place.

The change here is only the provider call. The qualified ExchangeVipActivity.this stays, because the call sits inside an inner listener. Every remaining caller of the old names across the project has to move in the same pass. I still need to check that the old methods can then be removed. A test should pin down that from on an activity and on a fragment yields a source that disposes the subscription when that owner's lifecycle ends.